Screens such as the OAuth sign-in screen use the oddly named accessors getContext2() and getFragmentStackActivity2() to get their context and navigation stack. Call sites across the screens should use plain getContext() and getFragmentStackActivity() instead. That keeps screen code readable and consistent.

Right now OAuthSignInScreen gets its context through getContext2() in two places. One builds the tab title from R.string.sign_in, and the other constructs the WebView in createView. After a sign-in result arrives, the broadcast receiver calls getFragmentStackActivity2().pop(), and if the intent has an "error" extra it first shows that text as a toast. The "2" suffix is unclear. Other screens use the same pair, including RegionPage, OptionPickerPage, SearchFilterPage and SettingsPage. So I'm moving every call site to getContext() and getFragmentStackActivity() in the same sweep. Renaming only this file would leave the codebase mixed.

This is a rename, so behaviour should stay the same. The risk is in the base class. I still need to check what BaseView or its parent provides under the plain names. If getContext() resolves to an inherited method that behaves differently, for example a Fragment's context that can be null once the screen is detached, the receiver's pop could break. BugReportDialog.show2 is a separate name and I'm leaving it alone. A test should check that the tab title still resolves and that a received result still pops the screen.